Test classes each carry their own hand-written reset hooks (clearing the booking history table, the cards table, Realm data, the Settings singleton), because that state outlives a single test. Every test should start as a freshly installed app without per-class boilerplate, so results never depend on test order.

Right now MyBookingsTest has a @Before clearHistory that deletes every row from "history" through DataBaseHelper.getDB(), with a comment that the database outlives each test's app. Other classes repeat the idea in different forms: CardsTest empties "cards", several tests null Settings.sInstance by reflection before and after, PromoTest deletes saved Promotion and Referral objects from Realm, and the account tests share a forgetAccounts. Each class only clears what it happens to know about, so a new test can easily inherit stale rows or settings, and a forgotten reset shows up only as an order-dependent failure.

I want the fresh-install reset done once, in shared test setup, and the per-class hooks dropped. In this file that leaves the Before and DataBaseHelper imports unused, so they go too. Before relying on it, I still need to check that the shared reset covers everything these hooks did: the history and cards tables, the Settings singleton, Realm objects and accounts. It also has to run before each test, and not only once per JVM. To test it, I should run MyBookingsTest after a test that writes bookings and check that the drawer lists only the bookings this test creates.